Several classes still use raw List, ArrayList and Map types, so callers need explicit casts such as (String) uuids.get(0) and produce unchecked warnings. The wanted outcome is type-safe generic collections, starting with GeotagDatabase.getUploadUuids returning a list of strings. Behaviour must not change.

GeotagDatabase.getUploadUuids currently builds and returns a raw List of service uuids taken from a cursor over the uploads table. Its main caller, UploaderService, casts every uuids.get(0) to String, and similar raw collections in ServiceStarter, FolderWatcher, GeotagWorker and MonitorBinder force casts in for-each loops and in toArray calls. Adding type parameters moves those checks to compile time and lets the casts go away. The return type here becomes List<String>, and the backing ArrayList is typed to match.

The query and how rows are added are left as they are, so the ordering by next_run and added stays the same. Because the caller now declares List<String>, it changes in step, since a raw return assigned to it would still compile, only with an unchecked warning. Any other caller of getUploadUuids probably still needs a check for leftover casts. No new test is needed beyond a clean compile with fewer unchecked warnings, though existing upload ordering behaviour should still pass.